Database error paths in the console server throw ConsoleDbException and ConsoleInitializationException with bare negative integer codes such as -1912537083 or -1912537087. Nobody reading the code can tell what failure a code stands for, whether two sites deliberately share a code, or whether a value was mistyped. The connection-handling code and other database-facing classes should report these failures through the project's named error codes, so the meaning sits next to each throw. The codes that callers and logs see should stay the same.

Right now the connection provider throws with hard-coded magic numbers. A failed commit or rollback uses -1912537083. Failing to get a pooled connection uses -1912537087. The initialization failure for a missing data source uses -1912537082. Failing to lock the database uses -1912537084. The same habit appears in the snapshot manager, the user management handler and the tenant database access code. The problem is readability and maintainability, not behaviour. A raw integer says nothing about intent, and copy-paste reuse hides mistakes.

The project already has ConsoleErrorCode in the infrastructure package. I can reference its constants directly: ERR_DB_FAIL_COMMIT_ROLLBACK_DATABASE, ERR_DB_GET_CONNECTION, ERR_DB_FAIL_GET_NAMING_CONTEXT and ERR_DB_FAIL_LOCK_DATABASE here. This is better than declaring private constants per class, which would scatter the same values again. It is also better than leaving comments beside the literals. Each class needs an import of ConsoleErrorCode and nothing else structural. The exception constructors' parameter types probably have to accept whatever ConsoleErrorCode exposes. That still needs a look, and it matters if the constants are not plain ints.

The main risk is mapping a literal to the wrong constant, and so silently changing the code a client sees. I need to confirm that each named constant holds exactly the number it replaces. Some mappings look odd. -1911291897 becomes ERR_CFG_ILLEGAL_VALUE inside a users query, and "get users" failures map to ERR_DB_ERROR_CREATE_USER. I keep those mappings to preserve values rather than renaming semantics now. A test should assert that the thrown exceptions from these failure paths still carry the same numeric codes as before.